When the refund intro screen is recreated after a configuration change or process restore, it can come back blank or crash. It should rebuild its view whenever none exists. A refund response that arrives after the fragment has detached should be ignored instead of failing.

In onCreateView I return the cached rootView early when rootView is non-null or when savedInstanceState is non-null. The second condition is the bug. After the fragment is recreated from saved state, the instance is new and rootView is null. So I hand the framework a null view, and the screen is empty or breaks downstream. The comment only justifies reusing a view that was already built. So the guard should depend on rootView alone. A recreated fragment then inflates normally and issues its refund request again, which is acceptable because it has no earlier request.

The consulterListeRemboursementsSante callback has a related problem. onSuccess can run after the fragment is detached, and then getMainActivity() probably returns null, so the UI work would dereference it. I return early at the top of onSuccess when the activity is gone. The failure path likely needs the same look.

Tests should pin three things. Recreating the fragment with a saved state produces a non-null view. Re-entering with an existing rootView sends no second request. A response delivered after detach does not crash.